Across several converters, adapters and fragments, values taken from typed maps and lists are still wrapped in explicit downcasts to the type the collection already declares. In the review plan converter, entries from the plan map and from the plan features list are cast needlessly. These casts clutter the code, hide the real element types and drift from the declared generics. The code should rely on the declared generic types instead, with the same behaviour at runtime.

In ReviewPlanConverter2 the loop over hashMap.entrySet() already has entries typed as Map.Entry<String, PlanInfo2>, yet it casts entry.getValue() to PlanInfo2 before calling buildItemsForPlan. Inside the item-building loop, every read from planInfo.getPlanFeaturesList().get(i) is cast to PlanFeature2 before getTitle, getFeatureList, getLink, isFreeFormTextBold or getFreeFormText is called. If the features list is declared as a list of PlanFeature2, which I expect but still need to confirm on PlanInfo2, those casts only restate the generic type. Dropping them does not change behaviour, because the compiler inserts the same checkcast from the generic signature.

I am only removing the redundant casts. I am not pulling planInfo.getPlanFeaturesList().get(i) into a local variable. That would be tidier, but it would widen the change past this cleanup. The same cleanup applies in RetailExploreZoneFragment, ReconnectConverter, the radio-selection and promotion adapters, RewardDetailLandingConverter and PriceBreakdownFragment3, where the map and list getters are typed. Any getter that returns a raw type would stop compiling without its cast, so a successful build is the real check. Existing converter tests should keep passing unchanged. A useful pin is one test that feeds a PlanInfo2 with two PlanFeature2 entries and asserts that the description, features, action, required flag and footnote of each item match their source feature.